The thread that keeps resending the current schedule's packet until the screen is touched still reads and writes shared state through the old `Globals` holder and calls device-group, gateway-service and view members by their old names. The rest of the app, such as `SmartMain`, now uses `AppState` and the newer member names, so this class no longer fits the current API. Bring the polling thread in line with that API and its sibling send threads, without changing what it sends, when it sends it, or when it stops.

The polling thread loops while `main.isTouched` is false and debug mode is off. On each pass it looks up the schedule entry for `rcKey` and the view's current index, and copies the entry's type and hour onto the timer view. It then builds a `DATA_` key from the settings id, the view's room id, `keyIndex` and the hour. If the device service is not connected, it skips to the next pass. Otherwise it reads the stored packet and stops if there is none. It rewrites byte 1 with the week-mask/busy rule and inserts a two-byte target code after the three header bytes. It sends the packet, advances the position for `rcKey`/`keyIndex`, and sleeps 300 ms. All of this goes through `Globals`.

The problem is that shared state now lives in `AppState`, with a different vocabulary. The schedule lookup is `getSceneState`, the packet read is `getFirstData`, the node lookup is `getSlave`, the gateway record comes from `getSelectedDevice`, and the position step is `advancePos`. The activity's service is `gatewayService`, and it exposes `isDirectConnected` and `sendCommand`. The settings field is `slaveId` rather than `deviceId`. The timer view's fields also have new names. From how `CopyRecordsThread` and `SmartMain` use the view, the scene index read from the view becomes `mode`, the type and hour slots become `offsetX` and `offsetY`, and the room-id slot becomes `pressedIndex`. `SendDataThread` and `CopyRecordsThread` are moving to these names at the same time, so this thread has to follow or the module stays split.

I could keep a thin `Globals` shim that forwards to `AppState`. That would leave two names for the same state, and the sibling threads are dropping the old one outright. So I rename in place and map each old member to its current counterpart.

Behaviour has to stay exactly as it is, so this stays a rename and nothing else. The loop conditions stay as they are. The `-47` header check and the `0xF0` mask with bit 0 for busy stay. The big-endian placement of the code at bytes 3 and 4 stays, as does the copy of header and payload around it. The zero-`slaveId` branch still takes the gateway's `locked` value, and the other branch takes the slave's `tag`. The existing comments flag two things I deliberately leave alone. The disconnected path spins with no sleep, and unlike `SendDataThread`, a missing slave node is not checked here. Both deserve a separate look rather than being folded into a rename. I'll update the nearby comments only where they name old identifiers.

Beyond this class, I still need to search the project for any remaining `Globals` references and old member names. The unseen remaining files may include callers or the holder itself. I also need to confirm that the `DeviceInfo2` fields `type` and `hour` are unchanged, since the sibling threads still read them.

A test should pin the packet this thread produces. With `slaveId` 0 and a gateway `locked` of 0x1234, bytes 3 and 4 should be 0x12 and 0x34. The first three data bytes should land at 0 to 2, and the rest should follow from index 5. A `-47` header should take the week mask in the high nibble, and busy should set bit 0. The key should read `DATA_<settings id>_<pressedIndex>_<keyIndex>_<offsetY>`. The loop should end when `getFirstData` returns null, and `advancePos` should be called with `rcKey` and `keyIndex` after each send.